The headset connection screen, and its sibling screens, lean on a layer of in-house wrapper classes for Kotlin class lookup, list helpers, permission checks and requests, and Bluetooth logging. They also use raw numeric resource IDs and magic animator constants. This makes the code hard to read and fragile when resources move. It also duplicates what the libraries the app already uses provide. The screens should call the standard libraries and named resources directly, with no change to user-visible behaviour. The permission dialog, the permission requests, the spinning icon, the scan flow and the disconnect-on-exit must all stay as they are.

ConnectActivity currently resolves its ViewModel through ClassReflection.kotlinClassOf. It checks fine location with PermissionHelper.hasPermissions over a ListHelper-built list. It requests Bluetooth permissions by building a PermissionRequest and copying entries into its permissions list by hand, skipping duplicates. It logs animation failures through BluetoothLogs.INSTANCE as a LogFacade. The layout, colour and string lookups are bare integers: 2131427357, 2131034938 and 2131689525. The rotation animator uses -1 and 1 for repeat count and mode. None of that is wrong at runtime, but a reader cannot tell what any of it means without chasing the wrapper classes or the generated R file.

The wrappers look like thin shells over well-known APIs. kotlinClassOf maps to Reflection.getOrCreateKotlinClass. The list helpers map to CollectionsKt.arrayListOf. PermissionRequest and PermissionHelper mirror XXPermissions.with(...).permission(...).request(...) and XXPermissions.isGranted. LogFacade with setTag and error maps to Timber.tag and Timber.e. I'm switching to the underlying libraries directly instead of improving the wrappers, because the wrappers add no policy of their own. The dedup loop in requestBluetoothPermissions only guards against a duplicate inside a list built from three distinct literals, so dropping it loses nothing. I'll pass the three permissions straight to XXPermissions in the same order and keep ConnectScanner as the callback. The isGranted check still covers only ACCESS_FINE_LOCATION. ConnectScanner is passed as the request callback here, just as it was to PermissionRequest, so it probably already fits XXPermissions' callback type. That is worth confirming when I compile.

For resources, I need the names that match the current integers. Those are R.layout.activity_connect_device, R.color.text_link and R.string.dialog_ok. This needs an import of com.evmelix.essonio.R. I should verify each name resolves to the same resource the literal pointed to, since a wrong name would still compile if it exists. For the animator, ValueAnimator.INFINITE and ValueAnimator.RESTART are the named forms of -1 and 1, so the 5000 ms linear loop is unchanged. The comment should say INFINITE rather than -1.

On Timber: the old code set a tag on a shared facade and then logged. Timber.tag followed by Timber.e keeps the same tag and message, "动画初始化失败", with the exception attached. That only reaches output if a Timber tree is planted somewhere at startup. I need to check that, or the error becomes silent. In onDestroy, the unused AppInitializer local that merely touched AppContainer.INSTANCE can go. The dialog's text, style and button setup stay as they are, and the disconnect still happens only when shouldDisconnect holds.

The same migration applies to EqualizerActivity, FindDeviceActivity and KeySettingsActivity. That covers layout IDs, CollectionsKt instead of ListUtils and CollectionUtils, Timber instead of BluetoothLogs, and XXPermissions for the fine and coarse location request in FindDeviceActivity. Imports that become unused go away in each file. They include ArrayList, ListHelper, PermissionRequest and AppInitializer here, plus stray BleManager companion touches elsewhere. Once nothing references the old wrapper classes, they could probably be deleted, but that needs a project-wide search first.

A test should check the following. The activity inflates the same layout. With fine location denied, the explanation dialog appears and confirm leads to the scanner. With it granted, the request covers BLUETOOTH_CONNECT, BLUETOOTH_SCAN and ACCESS_FINE_LOCATION and ends in ConnectScanner. The icon animator has infinite repeat, restart mode and a 5000 ms duration. Closing the screen with shouldDisconnect set calls BleSession.disconnect.